In the hospital details screen, the local variable holding the collapsing toolbar is named `toolbarLayout`. It sits right after the plain toolbar setup and reads as if it were that toolbar. Give it a name that clearly marks it as the collapsing toolbar, with no change in behaviour.

In `HospitalDetailsActivity`, the setup code turns on the up button through `getSupportActionBar()` and reads `myModel` from the "currentModel" intent extra. It then finds the `CollapsingToolbarLayout` by `R.id.toolbar_layout` into a local called `toolbarLayout` and sets its title from `myModel.getName()`. With a regular toolbar and action bar in the same method, `toolbarLayout` is easy to mistake for the plain toolbar. I'll rename it `collapsingToolbarLayout`, which matches its type.

The variable is local. Its only use in this block is the `setTitle` call, so renaming the declaration and that call covers it. I'll still search the rest of the method for any later use. The view id `toolbar_layout` stays as it is, since renaming it would spread into the layout XML for no gain. Nothing changes at runtime, so no new test is needed. The screen should just show the model's name as the collapsing title, as it does now.